Password recovery doesn't work. Setting a new password only succeeds for the account that is signed in right now, so someone who forgot their password and isn't signed in just gets a failure. If this device still keeps a password for that email, recovery should go through with it. It should fail only when there is neither a session nor a kept password. Also, the debt-creation call misleadingly names its buyer parameters: the "email" is really a phone number, and the reminder is really the new buyer's name. Phone normalization should also follow the same rule the debt screens use.

Right now `verify` reads `SupabaseConfig.accessToken` and returns false when it is missing. It also returns false when `_currentUser` isn't the given email. Only after both checks does it call `updateAuthUser` and copy the new password into the local user row. So the recovery path always fails, because a user who forgot their password has no session for that email.

I'll add a fallback. When the current user's email differs from the one given, or there is no access token, I look up the user by email in `userDao` and take the password this device keeps. If it is null or empty, I return false. Otherwise I sign in with it and store the returned access token in `SupabaseConfig.accessToken`. From there the existing flow continues: read the token, update the auth user, rewrite the local row. I prefer this to relaxing the email check. Without a token for that exact account, `updateAuthUser` would act on the wrong user or on nobody. The doc comment needs rewriting to describe both ways `verify` can succeed. I still need to look at what `signIn` does when the kept password is stale, since I add no handling for a failing call.

`createDebt` names its parameters `buyerEmail` and `recordatorio`, and only the doc comment explains that the first is a phone and the second is the name typed for a new buyer. I'll rename them to `buyerPhone` and `buyerName` and shorten the comment. The behaviour stays the same: the phone is normalized, the buyer is looked up by phone, and the typed name is used only when no registered buyer exists. The repository test passes these arguments by name, so it has to change too. Any other callers using named arguments probably need the same update.

Finally, `normalizePhone` in the companion has its own digit-stripping logic, and the debt UI probably has its own copy. I'll have the companion delegate to the one in `app.debt.ui`, reached through `DebtScreensKt`, so both agree. I need to confirm that function keeps the documented results. 0412-1234567 and +58 412 1234567 must both give 4121234567, so a 12-digit number starting with 58 and a leading 0 must both still be handled. I also need to check that the import form compiles from this package.

Tests should pin down three things. `verify` succeeds for an email that isn't signed in when a password is kept locally, and the new password is stored. It returns false when nothing is kept. The phone normalization examples still hold.